Our fragments and activities do their null checks through a helper class named `t`, whose methods `w`, `v`, `t` and `Y` say nothing about what they check or throw. This makes the binding getters and view setup hard to read and review. The checks should call the standard Kotlin runtime null-check routines, named by what they do: parameter checks, expression-value checks, plain not-null checks and the uninitialized-property error. Behavior must not change, and the same message strings must stay.

Right now ChatHeadsListFragment calls `t.w` on the `inflater` argument to `G` and on `type` in `loadRequestsByType`. It calls `t.v` on the inflated binding and on `view`. In `getBinding`, if the field is null it calls `t.Y("binding")` and then `throw null`. From how they are used, `w` is a parameter non-null check, `v` checks an expression's value with a message, `t` is a bare not-null check, and `Y` throws for an uninitialized lateinit property. Nothing in the names says this, so I am mapping each call to its `kotlin.jvm.internal.Intrinsics` equivalent. They become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I pass the same string arguments so any failure messages stay identical. I keep the trailing `throw null` after the uninitialized-property call, because the compiler does not know that call never returns.

The same rewrite touches other classes that import `t`: TotalReqDetailActivity, CyberListDetailActivity, CyberListFragment and CyberDetailEditActivity, and probably more beyond those. Each one switches its import. I also rename `adapterClass.s` to `element` in CyberListFragment, so whatever class declares that field has to change with it. That still needs a look. I should confirm the Kotlin stdlib is on the classpath and grep for leftover `ce.t` references. A quick test should check that `getBinding` on an uninitialized fragment still throws with "binding" in the message. It should also check that passing a null `type` to `loadRequestsByType` still fails fast.